When a token import is given a PKCS#7 that holds the user certificate and its intermediate but not the self-signed root, the import does not succeed. It should bind the partial chain the file actually contains to the key. Such files are common, and the root is often distributed separately.

buildCertChain starts from the leaf and calls getNextCert repeatedly against the PKCS#7's certificates. It adds each result to the chain and loops until SCUtils.isSelfSignedCert reports a self-signed certificate. When the bundle stops at an intermediate, getNextCert probably returns null because no issuer matches. That null is added to the chain and then passed to isSelfSignedCert, which most likely throws, so the import fails. The fix is to leave the loop as soon as no next issuer is found. The chain then ends at the last certificate the file holds.

I could require the root or fetch it from elsewhere. But the tool should take the chain it was given, as keytool does. A full chain up to a self-signed root behaves as before. A leaf alone should give a one-element chain, though I should check how the caller handles that. I should also confirm that callers accept a chain that does not end in a self-signed certificate. The test imports a p7b with only the user and sub certificates. It should check that the command exits with 0 and that the stored chain for "k1" is exactly [user, sub].